In the RecyclerView adapters, local variables have terse or misleading names: `vh`, `v`, `strung`, and `contactView` for a verse row. This makes the bind and create code harder to read. Rename them to say what they hold, without changing behaviour.

In ReferenceVerticalAdapter's bind method, the holder is cast to ReferenceVerseViewHolder into a local called `vh`. When the cast works, `bind` is called with the three Triple components. HistoryAdapter uses the same `vh` pattern and also a bare `v` for the inflated row. ReferenceAdapter calls its Strong's-number tokens `strung`, and calls the inflated verse row `contactView`, which looks like a name carried over from some contacts sample. None of this is a bug. It is a naming problem.

I'm only renaming locals, to `viewHolder`, `view`, `itemView` and `strongMarkers`, so the logic stays as it is. That includes the accumulation of highlightMarkers that the comment describes. Each rename is local to its method, so nothing outside needs to change. The other adapters in the project probably use the same abbreviations and need a look. Existing binding tests should pass unchanged; no new test is needed beyond confirming the rows still bind.